The publisher-side connection does not fit the shared member-connection contract that the rest of the media-server layer works against. It cannot be used through that common type, it has no way to report its peer connection's statistics, and the destroyed-peer log message cannot read the current media id, which the connection keeps private. I want the local connection to be usable wherever a member connection is expected, including stats collection. When no peer connection exists yet, it should return an empty report rather than fail. Without this, publisher connections are left out of monitoring and the module does not build cleanly.

Right now LocalConnectionImpl is a public class extending AbstractMemberConnection. It keeps its own private copies of mediator, videoRoomMemberOutput and scope, which the base constructor already receives, and it types localPlugin as PluginRoom. Its output, changed, iceRestartNotify, onPeerConnected and publishStream are plain members rather than implementations of the contract. currentMediaId is private, yet DestroyedPeerMessage reads it lazily to build its text, so that access cannot work as things stand. Nothing on the class exposes stats.

I'll make these existing members overrides so the class satisfies the interface, probably the MemberConnection one. The base class probably declares scope too, so I'll expose it as an override rather than keep a second private property. mediator and videoRoomMemberOutput become bare constructor parameters that are only forwarded to the base. The base expects a PluginType, so I'll map the incoming RoomType by name with PluginType.valueOf(pluginType.name). That throws if a RoomType has no PluginType of the same name, and the enum pairing still needs a look. localPlugin becomes a LocalPlugin to match what the base and the peer code expect.

Once the class is internal, currentMediaId can be internal as well. That is narrow enough and lets DestroyedPeerMessage keep reading the live value each time it is invoked. DestroyedPeerMessage then has to be internal too, because a public class cannot expose an internal type in its constructor. For stats, I'll delegate to localPeerConnection. When it is null, I'll return an empty StatsReport stamped with System.currentTimeMillis() * 1000, the same fallback LocalPeerConnectionImpl uses. Callers that poll before the peer exists then get a valid, empty result instead of null or an exception. Both layers handle the no-connection case separately because either one can be absent.

Other files change alongside this. MemberConnectionImpl's trickle, trickleCompleted, launchIceRestart and connectedStreams lose their protected modifier. StreamInfo gains the accessors that publish code uses. Tests should pin down four things. Stats with no local peer must return an empty map. Stats with a peer must delegate to it. The destroyed-peer message must reflect the current media id at call time, not at construction. Every RoomType the connection is built with must map to a PluginType.